Cancelling a YouTube search while its channel lookup is still in flight can crash the app. When the lookup returns a result, it tries to queue the playlist fetch on an executor that no longer accepts work. A cancelled search should just stop quietly instead of throwing.

Right now, when the channel lookup in Youtube comes back with a non-null result, the callback hands a Runnable that calls requestVideos(result) to executor.execute. The existing comment says this is the same single-thread executor, behind any pending work. Cancelling a request probably shuts that executor down; I'd want to confirm where that happens. If the callback fires after that point, execute throws RejectedExecutionException. Nothing catches it, so it escapes the callback.

I'll wrap the execute call in a try/catch for RejectedExecutionException and log it with Log.d under TAG. Once the request is cancelled there is nothing to hand back, so I won't call the listener or retry. Checking isShutdown first would still race with a shutdown that lands between the check and the call. Catching the exception closes that window. The branch where result is null and a listener is set stays as it is. A test should shut the executor down, then deliver a non-null result, and check that nothing is thrown and requestVideos never runs.